When a withdrawal is completed after opening Withdraw from the Transactions tab, the app returns to Transactions but the new order does not appear in the list. The first order in a run works. Each completion should land on a freshly loaded Transactions tab that lists the order just placed.

On completion, the withdraw root's third callback calls `navigation.replaceAll(Config.BottomNavigation(BottomNavigationOption.TransactionsScreenInitial))`. The first time through, the stack beneath Withdraw holds some other configuration, so a new bottom navigation is built. When Withdraw was opened from the Transactions tab, the entry beneath is probably already an equal `Config.BottomNavigation(TransactionsScreenInitial)`. `replaceAll` then seems to keep that existing child and its state rather than create a new one. The list stays stale and the new order is missing.

I could give the config a unique field or force a reload when the tab resumes. Both would ripple into other code. A smaller fix is to call `replaceAll(Config.Withdraw)` first. That keeps only the current withdraw entry and discards everything beneath it. The second `replaceAll` then finds nothing equal to keep and builds a fresh bottom navigation on Transactions.

The comment above the callback needs updating to explain this ordering. The shared `clickablesBeside` helper probably moves into the common test base.

A test should place an order, dismiss the sheet, and open Withdraw from the Transactions tab. It should then order again and check that the new order's id (`#<id>`) appears in the list and the balance is 200.